The base activity that every screen extends calls Firebase, the Play billing client, the billing helper and the support action bar through single-letter methods such as `a()`, `b()` and `i().c(false)`. These don't match the public library APIs, so the class can't be built or maintained against the current dependencies. Its billing listener also uses callback names the helper doesn't declare. Every call should use the libraries' real method names, and the listener should match the helper's callbacks, with behaviour kept as it is. That way the app builds and people can read what each line does.

Right now `BaseActivity` does four jobs. In `onCreate` it gets a database reference and builds a billing helper with a listener. `saveSubscription` writes a `SubscriptionModel` under the current user's id. A second flow builds a `BillingClient`, queries subscriptions, consumes each purchase it finds, and starts a subscription flow when nothing is owned. `setupToolbar` configures the action bar. Most of these calls go through names like `FirebaseDatabase.a().b()`, `firebaseAuth.a().g()`, `billingClient.a("subs")`, `purchase.b()` and `BillingFlowParams.h().a(...).b(...)`. What each letter means is unclear, and none of them are methods the public Firebase, billing or AppCompat APIs expose. So the class probably doesn't compile against the real libraries. `HomeActivity` and `LoginActivity` have the same problem in their Firebase, Glide and Task calls, so I'm treating this as one pass across the project.

I work out each call from its context and the types around it rather than guessing in isolation:
- A reference taken from the database instance is `getInstance().getReference()`.
- The uid from the auth object is `getCurrentUser().getUid()`.
- The chained writes are `child("AddFreeSubscription").child(uid).setValue(model)`, which fits the `OnSuccessListener<Void>` attached afterwards.
- `Purchase.PurchasesResult` gives `queryPurchases` and `getPurchasesList`.
- The JSON string parsed for "productId" is `getOriginalJson`, and the argument to `consumeAsync` is `getPurchaseToken`.
- The flow builder is `newBuilder().setSku(...).setType("subs")` ending in `build()`, and the client builder's trailing `a()` is likewise `build()`.

The toolbar calls need the most care, because the letter order isn't the order of meaning. `i()` is `getSupportActionBar()`. The `false` goes to `setDisplayShowTitleEnabled`, and the two `true` values go to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. That matches the navigation click listener set right after.

The billing listener's four callbacks have to match whatever the helper's `BillingListener` declares. The helper's interface is `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`, so the listener's methods take those names:
- `onReady` becomes `onBillingInitialized`, keeping its body that sets `purchased = true`.
- `onError` becomes `onBillingError`.
- `onOwnedItemsLoaded` becomes `onPurchaseHistoryRestored`.

The bodies stay the same; only the overrides change, so `@Override` checks them against the interface. I could instead rename the interface to fit the old listener names. But the helper's names describe what the billing connection actually reports, and other subclasses probably implement the same listener, so aligning the callers is the smaller and clearer move. Any other place that constructs a `BillingHelper` still needs a look.

I'm deliberately not changing behaviour here. The string literals "AddFreeSubscription", "subs", "productId" and the SKU passed to `setSku` all stay as they are. So do the early return when `getPurchasesList()` is non-empty and the consume loop that skips null purchases. `getCurrentUser()` is dereferenced directly, exactly as before. Whether it can be null when `saveSubscription` runs is worth a separate look, but it isn't part of this renaming. `queryPurchases(...).getPurchasesList()` could also come back null. The helper's own `listOwned` guards against that, and this class doesn't. I'll note it rather than quietly change control flow in a pass meant to be mechanical.

For tests, the most useful first check is that the project builds, since that is what's broken. Beyond that:
- A Robolectric test of `setupToolbar` should assert that the title is hidden and that home and home-as-up are both enabled.
- With a mocked database reference, a test of `saveSubscription` should check that the write goes to `AddFreeSubscription` and then the user's uid, with the model passed to `setValue`.
- A test of the listener should confirm that `onBillingInitialized` sets `purchased` to true.